In HomeActivity's onBackPressed, the local variable for the cast sliding menu layout is named slider2, which says nothing about what it holds and hints at a first slider that does not exist. The name should state its role so the back-press logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onBackPressed casts slidingRootNav to SlidingRootNavLayout and stores it in a local called slider2. It checks isMenuHidden on that local. When the flag is set, it builds an AlertDialog asking for exit confirmation. Otherwise it calls closeMenu() and stays on the screen. The "2" suffix is unclear. It reads as if there is a second slider, and it forces the reader to go back to the cast to learn what the variable is. I am renaming it to menuLayout, because it is the menu's layout object that gets queried and closed.

This is purely a rename. The cast, the isMenuHidden branch, the dialog and the closeMenu() call stay the same, so both outcomes of pressing back are unchanged. The local is used in only two places, the condition and the else branch, and both need updating. Because the name is local to the method, nothing outside it depends on it. Tests aren't strictly required. If there are any, they should keep confirming that back shows the dialog when the menu is hidden and closes the menu otherwise.